In every text editor screen, choosing the first "none" cell in the background or shadow color grid should clear that effect entirely. After the opacity slider has been moved, it should not leave a tinted or semi-transparent color behind. Users expect "none" to mean no background and no shadow.

The existing assertions show how a pick is built. The chosen color's RGB is kept and the alpha comes from the slider, giving (color & 0xFFFFFF) | 0x80000000 for background at progress 128 and 0x64… for shadow at progress 100. If the "none" cell goes through the same path, its low bits are probably zero and the current slider alpha gets stamped on top. The result is a translucent black instead of nothing. That is probably what happens today, and I still need to confirm it in each activity's color-apply code.

I'll make the "none" cell short-circuit to Color.TRANSPARENT, both for the text background and for the shadow color. Two other options come to mind. Zeroing the seekbar would discard the user's opacity for the next real color. Changing the palette entry would not help, because the alpha is applied after the palette lookup.

The same pattern exists in several editor activities, and each grid uses its own field name: colorGrid, shapeGrid, colorsGrid, oldFontGrid, styleRecyclerView and others. So each activity needs the fix. Picking a real color again afterwards should still combine its RGB with the slider alpha as before.

The tests should pin this down in each activity:
- set a color and move the slider, then tap cell 0;
- assert that the ColorDrawable background color and getShadowColor() are exactly Color.TRANSPARENT.